When the signature image cannot be saved, the demo only shows an error dialog and carries on to export the SIG file as if nothing went wrong. It should stop there and leave the window open, as it already does when the SIG export fails. The image file stream also stays open. The encryption key data should be configurable through `-Dfirma.clave=...`, keeping today's value when it is unset.

Right now the image is written with `ImageIO.write` to a `FileOutputStream` that nothing ever closes. An `IOException` shows the "Error guardando el archivo de imagen de la firma" dialog and prints the stack trace. Then the method falls through to the encrypted SIG export, so a half-failed save can still go on down the success path. I'll put the stream in a try-with-resources so it is closed either way, and return right after the dialog. That matches the SIG failure handling, which the existing test already expects to leave `salida` null. The comment that says the export still runs has to change to match.

The key data passed to `setAutoKeyData` is a fixed literal. I'll read it with `System.getProperty("firma.clave", ...)` and use the current literal as the default, so runs without the property behave exactly as before. I'll update the comment to say where the data comes from. It still has to be set before `setEncryptionMode` and `exportSigFile`.

For the test, I'll create a directory named `imagenFirma.jpg` so opening the output stream fails. The test should then check that the dialog text starts with "Error guardando el archivo de imagen" and that `salida` stays null.